StretchView clears its freshly created result canvases with a bare literal 0 passed to drawColor. Readers have to remember that 0 means fully transparent ARGB. The clears in both the horizontal and vertical stretch paths should state plainly that the canvas starts transparent, so the intent is obvious and consistent.

In both stretch routines, StretchView builds a new ARGB_8888 bitmap. It is sized totalWidth by originalHeight in one path and originalWidth by totalHeight in the other. The routine wraps that bitmap in a Canvas and calls drawColor(0, PorterDuff.Mode.CLEAR) before drawing the pieces from rectFS. Behaviour is fine: with CLEAR mode the color argument is effectively ignored, and 0 is transparent anyway. The problem is readability. A magic 0 looks like it could be an accident or a resource ID, so I'll use Color.TRANSPARENT, which has the same value and says what it means.

I'm keeping the PorterDuff.Mode.CLEAR call rather than switching to eraseColor on the bitmap. A new ARGB_8888 bitmap probably starts zeroed already, so the goal here is clarity, not a change in behaviour. android.graphics.Color may need importing if the file lacks it; that still needs a look. Nothing functional changes, so existing rendering should stay the same. A test would only confirm that the stretched output still has transparent areas where no piece is drawn.